In the Robolectric test host, ButterKnife click handlers stop firing in later tests once any test has clicked a bound view. The debounce that a click switches off is never switched back on, so clicks in following tests are silently ignored. Each launched app should start with clicks working again.

AppHost.launch() takes the application context from RuntimeEnvironment and starts the package's launch intent. It does nothing about ButterKnife state. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back to true. In these tests the looper of an earlier test probably never runs that runnable, so the flag stays false across tests and the next test's clicks are swallowed. Idling the looper at the end of each test would be fragile, because it depends on every test cleaning up. So I reset the flag at the start of every launch instead: reflect on the package-private static field "enabled", make it accessible, and set it to true.

launch() already declares throws Exception, so the reflective calls need no extra handling. If ButterKnife renames the field, launch fails loudly, which is better than clicks being dropped silently. I still need to check whether other entry points call start() directly and so bypass the reset. A good test clicks a bound view in one launched activity, then launches a fresh one and asserts that its click handler runs.